The byte-array helper offers several differently named methods that all do the same thing: copy a run of bytes from one wrapped array at an offset into another at an offset. Callers in the TLV element code, the digests, the cipher engines, the record layer and the chunked input each pick a different name. This makes the code harder to read and search, and it invites drift between variants that are meant to be identical. All callers should use one consistently named copy operation, and the byte-formatting and array-clearing helpers should be tidied the same way. Behaviour must stay exactly as it is.

Right now `TlvElement` copies bytes with `BufferHelper.copyBytes`. Other classes do the same job with `BufferHelper.blockCopy` (the DSA code, `Asn1Helper`, `TripleDesEngine`, `Md4Digest`) or with `BufferHelper.copyRange` (the handshake record layer, `Md5Sha1Hmac`, `RecordCipherState`, `HashAlgorithm`, `ChunkedInput`). Every call has the same shape. It takes a wrapped source vector, a source offset, a wrapped destination vector, a destination offset and a length. So there is one operation wearing three names, and nothing at the call sites explains why a given name was picked.

I'm moving every caller onto a single `BufferHelper.copy` with that same argument order. The other option is to keep the old names as thin wrappers, or mark them deprecated. That would leave the ambiguity in place: the next person writing a copy would still have to choose between them. Since all call sites map one-to-one, I'm rewriting them directly. Before removing any old entry point, I still need to check whether the helper class has other users. I also need to confirm that the three variants really share bounds and overlap behaviour, so the single copy keeps what each caller relied on.

In `TlvElement`, the copies are in three places. The first is the constructor, which pulls the value out of the encoded bytes after the header. The second is the child parser, which fills `valueHolder[0]`. The third is the encoder, which joins the encoded children into `content` and then places `content` after a header whose size depends on the length form. For lengths up to 255 that header is 3 bytes, with 0x81 as the length marker. The larger forms use 4, 5 or 6 bytes, with 130, 131 and the four-byte form. The plain case uses 2 bytes. In every case the destination is a freshly allocated array separate from the source, so overlap doesn't matter here. What does matter is that offsets such as `headerLength`, `position[0]`, and the 2 to 6 byte header positions pass through unchanged.

The same tidy-up extends to two related helpers. `toString` formats the tag and each value byte with `ByteFormat.formatByteAs(..., "X2")`, which I'm switching to `formatByteWithFormat` with the same format string. `Md4Digest` clears its long array with `ArrayUtils.clearLongs`, which becomes the overloaded `ArrayUtils.clear` it already uses for the byte buffer. One import of `CryptoConfig` also moves to its shorter package path. Any files that still use the old names will need the same edits so the project keeps compiling.

For edge cases, zero-length copies have to keep working. `HashAlgorithm` documents that a zero count still finishes and stores a digest, and it copies an empty slice first. The `ChunkedInput` reads copy partial chunks whose length is clamped to what is left in the chunk. The `RecordCipherState` key split copies from a non-zero source offset. Each of these needs the unified copy to accept the same ranges the old methods did, and to fail the same way on a bad one.

Tests should pin down the TLV round-trip for each header size. They should cover a constructed tag with nested children, and check that every value byte lands at the right offset after the header. The `toString` output also needs checking: uppercase two-digit hex, with a line break after every 16 value bytes. Beyond `TlvElement`, known-answer checks for MD4, the MD5/SHA-1 concatenation (16 bytes then 20), the triple-DES key split for both 16-byte and longer keys, and a chunked read spanning several chunks would show that the rename changed nothing.